ObratoJsBridge launches each page request as its own job, and getUserInfo should work the same way. The page's user-info request should run through that launch path, using the stored login from the user store as its fallback, so it behaves like the other bridge calls.

Today handleGetUserInfo is a suspend function that takes the application, the bridge, a callback id and AuthPrefs. Per its doc comment, it always answers with a result and never an error, using the API profile and then stored values. Nothing yet lets ObratoJsBridge start it the way it starts the other bridge requests. I'll add a small suspend (CoroutineScope) -> Unit class that holds the application, bridge, callbackId and an account.UserStore, and whose invoke calls handleGetUserInfo with userStore.authPrefs. The handler stays as it is, so its fallback order and always-a-result behaviour don't change.

The constructor takes a Continuation<*>? completion, matching the sibling wrappers such as RewardedAdCoroutine and SubmitScoreCoroutine. It is unused but keeps the call shape uniform. I still need to check how ObratoJsBridge builds and launches this object. A test should confirm that invoking it sends exactly one result for callbackId, and still does so when the profile call fails.